In the VIP purchase screen, the helper that swaps the red-envelope discount icon between its "selected" and "not selected" images is called as if it controlled visibility. Nothing is ever shown or hidden, so the name misleads anyone reading the click handlers. The helper, its parameter and every call should be named for what they really express, whether the discount is selected, with no change in behaviour.

Today the private helper setRedEnvelopeVisible(boolean visible) only sets the image on discountSelectIcon: yes_select_volume_icon when the flag is true and no_select_volume_icon when it is false. It never touches view visibility. Its callers are three click listeners. Two of them, the "立即使用" and "关闭" handlers, set redEnvelopeEnabled to true and call the helper with true. The third flips redEnvelopeEnabled and passes the new value. In every case the argument means "the red envelope is applied", not "the red envelope is shown". I'm renaming the method to setRedEnvelopeSelected and its parameter to selected, and updating all three calls. That keeps the name in line with the selected/unselected drawables.

It's a pure rename, so behaviour stays exactly the same. The same icons are set for the same conditions, and the redEnvelopeEnabled handling and TalkingData events are untouched. The method is private, so only this class needs updating. I'll leave the "关闭" handler setting the flag to true as it is; whether that is intended is a separate question. Alongside this, some naming cleanups in the recharge activities are going in. There is nothing new to test beyond checking that the project still compiles and the icon toggles as before.